The helper class that wraps Kotlin's lazy(mode, initializer) has the opaque name l97. Every activity, fragment and dialog that builds its binding or view model lazily goes through it, so its purpose can't be read at the call site. Give it a descriptive name that says what it does, with no change in behaviour.

Right now l97.v(mode, initializer) just returns LazyKt.lazy(mode, initializer). AdminDomainImportActivity calls it with LazyThreadSafetyMode.NONE for both binding and viewModel. Other classes call it too: MediaFragment, ThreadFragment, AccountsInListFragment, StatusReactionsDialog, EditProfileActivity and SettingsTransferActivity, some with NONE and some with SYNCHRONIZED. AbstractBody extends l97, and PrefetchHintsCollector calls a second static, l. The name gives no hint of any of this. I'll rename the class to LazyHelper. I could replace each call with LazyKt.lazy directly, but the subclass and the other static mean the class has to stay anyway, so renaming it is the smaller and safer step.

In this file the work is only the import swap and the two constructor calls. The modes stay as they are, and the BindingLazyInit arguments and their byte tags stay the same. Every other importer and caller must switch over in the same change or the build breaks, and the doc comment on AbstractBody should be updated too. There's nothing new for tests to cover. A compile is the real check, and after that the activity should still construct and resolve its binding and view model on first access.